Scanning a QR code whose text contains "token" but is not valid JSON leaves the scanner stuck. The error is logged, but the camera stops looking for codes and no screen opens, so the user is left with a frozen scanner. After such a failed scan, scanning should pick up again.

The result handler checks for a stored phone number, checks that the text contains "token", and then parses the text with `new JSONObject(...)` and asks for a "token" key. If the text is not valid JSON, the constructor throws. The catch block only calls `Logger.e` and returns. A result handler like this usually gets one delivery per scan, and the preview has to be resumed before the next one can come. So after this exception nothing else ever happens. The cause is that the catch path has no call to `mScannerView.resumeCameraPreview(this)`.

My fix is to call that resume at the end of the catch block and to update the comment. That way any exception in the try block that is thrown before `pop()` goes back to scanning. Rewriting the condition so it never throws would be a bigger change and would miss other exceptions. The case where the condition is false without throwing probably needs its own look. A test should scan non-JSON text containing "token" and confirm that the preview resumes and a later valid code is still handled.